The config view model keeps two names for each piece of state. The private fields and flows use vague names such as response, pendingState, detailState and selectedItem. A block of getters then re-exposes them under the names the screen actually uses: reservation, guests, currentUserGuest, currentGuestList, memberOrderSelections, subtotal and submission. Reading the class means translating between the two sets, and the internal accessors the loader classes use carry a third set of names. Each state should have one consistent name that matches what it holds. Observable behaviour and the public API should stay exactly as they are.

Today each flow in the view model is declared under an internal name and then aliased. `_response` holds the reservation with its invite status and is mapped into `responseState`, which the `reservation` getter returns. `_pendingState` holds the member order selections and is joined with `_guests` into `pendingState`, returned by `memberOrderSelections`. `_detailState` holds the subtotal. `_selectedItem` holds the result of submitting. The private `selectedItemId` flow derived from it is exposed as `submission`. `response`, the combined guest list, is exposed as `currentGuestList`. On top of that, `queryState`, `refreshState` and `subtotalState` hand the raw mutable holders to the loader lambdas. None of these names say what the data is. `selectedItemId` does not even hold an id, and `response` is used for two unrelated things, the raw reservation holder and the merged guest list.

My plan is to collapse each pair into one declaration named after its content. The public names already used by callers become the real properties, and the private backing holders get matching underscore names: `_reservation`, `_memberOrderSelections`, `_subtotal` and `_submission`. I could instead keep the getter aliases and only rename the private side. That still leaves two members per state and a getter block that adds nothing. Promoting the public names to the actual `val`s keeps the API identical for callers while removing the indirection.

Order and sharing need care. The init block's comment says it runs after every property initializer above, and the derived flows depend on each other. `reservationFlow` reads `_reservation`, and `currentUserGuest` is built from `guests`. So `guests` has to be declared before `currentUserGuest`, as `guestsState` was, and every renamed flow has to stay in the same position. `submission` is the one holder shared with `SharingStarted.WhileSubscribed()` and a null initial value in `viewModelScope`, not through `stateInViewModel()`. That policy and its comment must move with it unchanged. Only its visibility changes, from a private field behind a public getter to a public `val` of the same type, `StateFlow<Async?>`. The other public properties keep their `StateFlow<Async>` types, so callers should see no type change.

The behaviour inside the methods has to stay the same. `updateItemMap` still reads the combined list, now through `currentGuestList`, and its doc comment should name that instead of "response". In `clearSelection`, `updateAndAwait` runs on `_submission` and reloads `_reservation`. It then resets the holder to null only while it is still a `LoadingResource`, and it returns the current reservation holder value, not the value produced inside the update.

The internal accessors are renamed to `memberOrdersResource`, `reservationResource` and `subtotalResource`, so it is clear they are the mutable resource holders and not the public async views. This means updating the loader lambdas. `LoadItemsLambda` feeds the member orders, `LoadLabelsLambda` feeds the reservation and `LoadOptionsLambda` feeds the subtotal. Their comments still mention `queryState` and `refreshState` and are worth a look. Anything else referring to the old internal names, such as `responseState`, `pendingState` or `detailState`, would probably fail to compile, so a project-wide search is needed.

Tests should confirm that nothing observable moved. `reservation`, `guests`, `memberOrderSelections`, `subtotal` and `currentGuestList` should emit what they did before after a load. `submission` should start as null and return to null after `clearSelection` if the holder is still loading. `clearSelection` should return the reloaded reservation holder value. Each loader lambda should write into the matching holder, which a test can check by observing the corresponding public flow.